The main screen's helper names no longer describe what they do. The broadcast receiver is called LogoutReceiver, yet it handles login and user-info changes as well as logout. The activity's handler, loginSuccessBroadCast, runs for logout too. The delayed runnable, DeferredRefreshRunnable, shows the scale bubble rather than refreshing anything. A reader following the account flow or the bubble setup is misled each time. These three should be renamed so each name matches its behaviour, with no change in behaviour, and the class comment on the main screen should stay accurate.

In MainAct's setup, one receiver is registered with a filter for three actions: "com.valrabex.bt.logout", "com.valrabex.bt.login" and "com.valrabex.bt.user.change.info". That receiver is LogoutReceiver, and it forwards every intent to loginSuccessBroadCast. That method resets the tabs and selects home on logout, and shows the avatar on login or a user change. So the receiver name covers only one of the three actions, and the method name covers one and is badly cased. Separately, a ScaleBubble is added hidden to the content view, and DeferredRefreshRunnable is posted on the decor view after 1000 ms. It probably does no refresh, but I still need to check its run body before settling on ShowBubbleRunnable.

I am choosing a pure rename over splitting the receiver into one class per action. A single receiver with a single dispatch method already keeps the branching in one place, and splitting it would change registration and unregistration for no gain. AccountChangeReceiver covers all three actions. onAccountChanged follows the listener-style names the activity already uses, onThemeChanged among them. For the field I use accountReceiver. The filter, the action strings and the 1000 ms delay all stay as they are.

Beyond MainAct, the rename touches the receiver class and the runnable class, including their constructors and the call inside onReceive. The class Javadoc on MainAct mentions LogoutReceiver and needs the new name. Since the classes are package-private and the method has package access, other callers are unlikely, but I still need to search the package for any other use of loginSuccessBroadCast or the old class names. The code compiling is the main check. A test that matters would send each of the three broadcasts and assert the handler behaves as before: a reset to the home tab on logout and an avatar load on the other two. That test would not confirm that onDestroy still unregisters the same receiver instance.